When I tap the floating bubble after copying text, the input window opens but the copied text is not pasted and translated properly. Tapping the bubble should open the input window with the clipboard text filled in and its translation shown, so copy-then-tap works.

Right now the bubble's click handler hides the bubble and creates SimplerTranslationService.mInputWindow if it does not exist yet. When both MainActivity.copyTranslation and MainActivity.needTranslation are set, it calls pasteTranslation() and only then show(). The paste therefore runs on a window that is not displayed yet, and on first use it is a window that was just created. Whatever pasteTranslation does to the edit text and to the request it starts probably relies on the window already being shown, so the result does not come through. The fix is to call show() first and pasteTranslation() after it. Both calls stay, and the condition on the two flags stays as it is. The comment above the handler also needs to describe the new order.

A test should copy text to the clipboard and check that needTranslation becomes true. It should then tap the bubble and wait for the result. After that it should assert that the bubble is hidden and the input window is shown. The edit text should hold the copied text and the result should show the translation. needTranslation should be false afterwards. To give a fixed reply, the test should point HTTP at a stub server.